Calling the screen's procedures through the generic argument-array path fails even with correct arguments. onCreate given a Bundle, process-exception given a Throwable, dispatchEvent given a component, name, event name and argument array, and dispatchGenericEvent given a component, event name and boolean are all rejected as having the wrong type. Direct fixed-arity calls work. Both routes should accept the same well-typed arguments, because callers such as the runtime or tests may use either one.

The match routines check each argument's type, except the fourth in case 16, before storing it in ctx and returning 0. For the cases that probably belong to onCreate (2), process-exception (14), dispatchEvent (15) and dispatchGenericEvent (16), the first argument is tested with instanceof main. The later checks are each moved one position along. So dispatchEvent expects a Component second and a String fourth, and dispatchGenericEvent expects a Component second and a String third. A real call passes the component, or the Bundle or Throwable, first. The check fails right away with -786431, or with a later code. When this happens, some earlier values may already sit in ctx.

The fix is to make each check match the parameter type that the apply methods cast to. That means Bundle, Throwable, Component/String/String/Object[], and Component/String/Boolean. Checking the main instance would be wrong here, because these are bound to the module, so the receiver is not an argument. I keep the rejection codes and the check-then-store order as they are. Other cases in this match table may have the same shift, and they still need a look. Tests should call each of the four through applyN with well-typed arguments and check the outcome. onCreate should leave the balance label at "0.00000000 BTC". dispatchEvent should switch the page and return TRUE. process-exception should toast its message. dispatchGenericEvent should reach the registered handler with the component and the boolean.